The connection state machine keeps its unavailable state in a field named `disconnectedState`, even though the field holds an `UnavailableState` and the comments call it "the unavailable state". Reading transitions such as "go to disconnectedState" is confusing next to the separate disconnecting state. The field and every use of it should carry a name that matches the state it holds, with no change in behaviour.

In `BleDeviceConnection` the field `disconnectedState` is declared as `UnavailableState` and created first in `initStates`. That order matters because `DisconnectingState` and `PausedState` read it in their constructors through `resetNextState`. In `DisconnectingState` it is the default `nextState`. It is also checked in the 1003 branch, which wraps it inside a pending pause, and it is the downgrade target when Bluetooth is off. The comments in this class already say "unavailable state", so the field name is the only thing that disagrees. I rename the field to `unavailableState` rather than the class to match the field, because "disconnected" sits too close to `disconnectingState` and hides what the state means.

This is a pure rename. Every reference has to move together: `AvailableState`, `ConnectingState`, `ConnectedState`, `PausedState` and `UnavailableState`'s own `session` reference, the constructor comments and `initStates`. Other files probably touch the field too and still need a look. The constructor-ordering comment should name the new field. A test should pin down that transitions are unchanged. `DisconnectingState` should default to the unavailable state. The pause message should turn an unavailable target into a pause that then goes to unavailable. Bluetooth off should downgrade an available target, including one inside a pending pause.